The activities and fragments that wire up their own dependencies by hand call a project-local helper, Preconditions2, to null-check component getters and builder inputs. Dagger's runtime already ships the same checks in dagger.internal.Preconditions, which these files use alongside DoubleCheck. Keeping a duplicate copy means two sources of truth for the same contract and the error messages can drift. Every hand-wired setup in SearchActivity, LoginActivity, SettingsFragment, AccountActivity and similar classes should use the Dagger-provided checks directly. The check points, their order and their messages should stay exactly as they are today.

In SearchActivity's setup, after the explicit null test on appComp, I call Preconditions2.checkBuilderRequirement for activityModule and appComp. I then call Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable component method" on appSettings, ioScheduler, uiScheduler and accountManager before they are used. The file already imports dagger.internal.DoubleCheck, so the Dagger runtime is on the classpath. Preconditions2 is a parallel helper in unnamed whose origin is unclear. I probably don't need it, because dagger.internal.Preconditions offers the same two methods with the same argument shapes.

I'll swap the import and repoint each call at Preconditions. The other option would be to keep Preconditions2 and route it through Dagger internally, but that keeps a pointless indirection alive. I'll leave the call sites and messages alone, so the only thing that changes is which class does the check. One point to verify: Dagger's checkNotNull returns its argument and throws a NullPointerException carrying the message. The current code ignores the return value, so that is fine. The thing to confirm is that Preconditions2 also threw on null rather than doing something else. The same applies to checkBuilderRequirement, which Dagger uses to throw IllegalStateException naming the missing class. If Preconditions2 used a different exception type, callers catching it would behave differently, so I'll look at its body first.

The same swap has to happen in LoginActivity, SettingsFragment, AccountActivity and every other class that imports unnamed.Preconditions2. In SettingsFragment the import is a direct one-line substitution, and in the others it moves next to the DoubleCheck import. Once no references remain I can consider deleting Preconditions2. I'll search the whole project before doing that rather than assuming these are the only users. dagger.internal is not public API, and it's worth accepting that these classes are tied to the Dagger version in use. The code already depends on DoubleCheck from the same package, so it adds no new kind of coupling.

For tests, the useful pins are the existing contract. A component whose appSettings(), ioScheduler(), uiScheduler() or accountManager() returns null should make setup fail with a NullPointerException carrying the unchanged message. A null module passed to checkBuilderRequirement should fail naming the module class. A normal component should wire up as before.